The keyboard ignores most of its settings screens. The Size page's spacebar choice and the extension bar's last state are lost on each start. The Magic Button is always the smiley. Advanced's swipe-delete, tap-and-hold delay, swipe length and legacy layout do nothing. Button vibration and the typing sound never happen. Several hooks give fixed answers about right-to-left languages, installed language packs, voice input and the licence. The @, period and comma keys do not end the current word, and the magic key's temporary keyboard stays open after a tap. Every setting a user changes should take effect.

Most settings accessors in UIController return constants. isSwipeEnabled, isSecondaryPanelShown, hasPaidPlan and isPersonalized return false. isSuggestionsEnabled returns true. getLayerScale returns 0.0f. Only isLayerActive reads a preference, swapEnterDel_key. getIconText always returns the smiley and getIconAction always returns TOGGLE_EMOJI. In the start path, capsLocked is reset, emoji is hidden and the letters are restored, but keyState_key and extState_key are never read. So whatever the user picked on the Size page, or left open in the extension bar, never comes back.

I want one small getPreferences helper over the default SharedPreferences, and each accessor reads its own key with the same default the settings screen uses. The swipe-delete check reads alwaysDelete_key, defaulting to true, so the current word-delete behaviour stays the default. The tap-and-hold delay reads heldTapDelay, default 600, through a new getHeldTapDelay. The swipe length reads swipeFactor as a float, default 1.0f. That replaces 0.0f, which was never a sensible multiplier. isSecondaryPanelShown becomes the inverse of legacy_layout_key. Several of these names are unclear for what they control. isSwipeEnabled actually decides whether horizontal swipes turn round, so it should follow api.getRightToLeft(). isSuggestionsEnabled gates the language keys and space swipes, so it should be true only when LanguagePacksManager reports more than one pack on the device. hasPaidPlan just asks TrialManager for the app's own licence state. I am keeping the names, because other classes probably call them.

The Magic Button is stored under emoCommaSets_key as the icon string itself, with the smiley as default. Comparing against the icon_smile and icon_micOn strings maps the setting to TOGGLE_EMOJI, MIC or TEXT_COMMA. For the mic, the label should follow Fleksy.micEnabled, showing icon_micOn or icon_micOff. isPersonalized becomes "the mic is the Magic Button", so the mic replaces the magic key on every layout.

The @, period and comma go through sendText(0, 0, …) today, which leaves the word open. Sending them with sendTextWithLayout against layoutManager.numbersKey.keyboardId lets the engine type them as its numbers keyboard would, so they end the word. Zero is a different case and I leave it on sendText. The magic key opens its temporary keyboard when it goes down. For that reason, any action other than TEMP_LAYOUT must call restoreLetters first, while the temporary keyboard is active. Otherwise a quick tap on the magic key would leave the temporary layer showing.

For haptics, handleHaptics currently calls HapticFeedback.perform() on press, which uses the key vibration setting, and ignores strong. Buttons should use the spacebar vibration setting instead. A key going down should play the typing sound. So I add performButton and playKeySound to HapticFeedback, with shared vibrate logic, and a sound volume read as 0–100 and scaled. On start, applyKeyboardType(false, keyState) restores the spacebar choice with default 5. The extension panel opens only if extState_key is true and the panel is not already visible, followed by layoutViews. I still need to check that applyKeyboardType tolerates being called before the first layout.

Tests should pin down the following. With alwaysDelete_key false, a left swipe deletes a single character rather than the word. With invertUpDwn_key set, the up and down suggestion swipes reverse. A short heldTapDelay lets a held stroke on "e" produce an accented variant. With keyState_key set to 4, a stroke on a button still presses it. Because period now goes through a button, the test typing helper needs to tap TEXT_PERIOD and find buttons beside the letters as well as in the bottom row. Existing gesture tests probably need their expected text re-checked for capitalisation.